Connectivity event parsing needs a guarantee about where a typed event's payload comes from. For a connectivity-monitor event, the payload should come only from that type's own proto column. Bytes in the generic event-data column should be ignored. A payload that fails to parse should make the event look as if it had no payload at all. Without a test, this can quietly regress.

ConnectivityEventLogs.parse reads a cursor row with a type, a timestamp and per-type blob columns. The existing tests cover unknown types and check the formatted output. No test pins down which column a known type reads its payload from, or what happens when that blob is malformed. For CONNECTIVITY_MONITOR the payload should come from connectivity_monitor_proto. Data sitting in connectivity_event_data must not be taken up by this type. A truncated proto should be dropped rather than surfaced as a half-filled payload or an exception. I still need to check that parse does exactly this, and that ConnectivityEvent equality covers the payload, because the test depends on both.

I'll build one MatrixCursor with three rows of the same type and timestamp and compare the parsed events with each other, not with hand-built expectations. That keeps the test independent of the payload's internal shape. An empty byte array in the monitor column is a valid, empty proto, so it should count as a present payload. The bytes 0x0A 0x05 start a length-delimited field that claims five bytes but has none, so they cannot parse. The test asserts two things: the present payload differs from the row whose only bytes are in the wrong column, and the malformed row equals that no-payload row. This needs assertNotEquals imported alongside the existing assertions.